In the messages/friends test, two checks that a push click or a DETAIL_POST_TIEZI broadcast opens post 21 wait for the post title text "我的美国硕士申请时间线" to appear. The post detail screen renders the post as a web page, so the title never shows up as native text. These checks need to confirm reliably that the opened screen is actually loading post 21.

Today both the post_reward push click and the DETAIL_POST_TIEZI broadcast are followed by waitForText on the next started activity, looking for the post title. Since the detail screen shows the post inside a WebView, that title probably never lives in a TextView the helper can find, so these checks cannot pass. What the screen really does to show post 21 is load a URL into its web view. Asserting on that URL ties the test to the request for the right post rather than to content that Robolectric's WebView never renders.

I'll add a small helper that both call sites share. It looks up the activity's WebView by R.id.webview and uses app.waitFor until the view exists and shadowOf(page).getLastLoadedUrl() is non-null. Then it asserts that the URL contains "act=showPostInfo&post_id=21&". I pass the URL as the assertion message so a failure shows what was actually loaded. The trailing ampersand keeps post_id=21 from also matching ids such as 210. Matching on the act parameter guards against some other page loading. Because the view is fetched once before waiting, a missing webview keeps the lambda false, and the failure comes from waitFor instead of a NullPointerException. This needs an import for android.webkit.WebView. Nothing else in the file has to change, assuming the existing shadowOf and assertTrue imports cover it.